In the sticker picker, the white highlight that marks the chosen sticker does not follow the data when rows are recycled during scrolling. Other stickers can show up marked, or the chosen one can lose its mark. The mark should appear only on the sticker the user actually picked.

Right now onBindViewHolder never touches the row background. Only the click listener does: it clears oldView and paints the tapped view white. The adapter keeps a View reference, not a position. RecyclerView reuses item views, so a view that was painted white keeps that colour when it is rebound to another sticker. Scrolling then spreads the mark to the wrong items. Also, when the picked sticker's row scrolls back into view, it can come back in a view that was never painted, so it shows no mark.

I want to record the chosen position in a field that starts at -1, set it in the click handler, and set the background on every bind from position == selectedPosition, either white or 0. I'm keeping the oldView handling for the immediate visual swap on click, since that already works for rows that are on screen. The field holds a plain position, so if the list order changes, the mark would land on a different sticker. A test should select an item, scroll it off and back, and check that exactly one bound view is white and that it belongs to the picked position.